When a chat partner is learning three languages, the user card opened from their avatar in a chat does not reliably show their target languages. The card should list the first two of them, with the second (for example Chinese after English) visible in its slot. This lets people see at a glance what their partner is learning.

The existing test for the card opened by tapping ivMessageHead gives the person a Japanese native language and two targets, English and Chinese. It checks that llGaA has a background. It then checks that the name, tvTgtLanDesc1 and tvRight sit on screen with room for their text. It never checks what tvTgtLanDesc1 actually says, and it never uses a list longer than the slots the card has. The card code that fills the target slots from the target string still needs a look. It probably handles exactly two entries well and goes wrong on a longer list, either by hiding the second slot or by filling it from the wrong index. I would fill the slots from the first entries in order and ignore any beyond the second, rather than hide the row when there are too many.

To cover this, the test gives the person a third target, Korean. It asserts that tvTgtLanDesc1 reads "Chinese" and that isShown is true. The existing layout loop stays as it is, so room for the texts is still checked with the longer list. Edge cases worth keeping in mind are a single target and an empty list. For those, the second slot should probably stay hidden rather than show stale text, though this test does not cover them.